The session and cookie handling class for the global session uses names that are misspelled or say nothing about their content. A constant for the local XLNetS uid reads "XLENTS" instead of "XLNetS". Locals are called cookie01, cookie02, cookie2, bool and conter. A sister class exposes a getter with the same misspelling. Anyone tracing how the global session uid and the system uids travel between request, session and cookies has to keep guessing. Names should say what they hold and spell XLNetS consistently. Cookie names, session keys and all runtime behaviour must stay exactly as they are.

Right now the class keeps the local XLNetS uid in the session under a constant named N38UIDXLENTS, whose value is "N38UIDXLENTS_LOCAL". getUidSistemaXLNetS reads that attribute and returns it when it is non-empty. Otherwise it takes "n38uidsistemaxlnets" from the request parameters and stores it under the same key. The method that builds the session hash map also writes this attribute. The cookie-writing methods take the global session uid and the system uid and put them into the "n38UidSesionGlobal" and "n38UidSistemasXLNetS" cookies. They hold these values in locals named cookie01, cookie02 and cookie2, even though those are plain strings and not Cookie objects. isOrigenNodo returns a flag called bool. actualizarListaUidsSistemas counts tokens into conter.

The code works. The trouble is only the names. The transposed "ENTS" in the constant hides that it belongs to XLNetS. The cookieNN locals suggest Cookie instances where there are strings, which is confusing in a method that also handles a real Cookie called cookieUids. I want each identifier to name its content: uidSesionGlobal, uidSistemaXLNetS, uidsSistemasXLNetS (the possibly '#'-separated list taken from the cookie or the session), origenNodo and numeroTokens.

I am renaming only the identifier of the session-key constant, to N38UIDXLNETS, and leaving its string value "N38UIDXLENTS_LOCAL" as it is. Correcting the value too would be tidier, but the value is the session attribute key. Anything else that reads that key, and any session that is live during a redeploy, would stop finding the uid. That is a behaviour change, and it does not belong in a rename. The cookie names and the request parameter names stay byte-for-byte identical for the same reason.

I need to check that no new name collides with anything. The local uidSistemaXLNetS sits beside the method getUidSistemaXLNetS, which is fine in Java. The caller's local uidsSistemasXLNetS matches the parameter name of actualizarListaUidsSistemas, but they are in separate scopes. The caller already has a distinct local uidSistemas for the updated list, so the two do not blur. Inside actualizarListaUidsSistemas, the check "corte!=0 && numeroTokens==1" must keep reading the count taken before the loop consumes tokens. Only the name changes, not where the count is taken.

Outside this class, N38InformacionRedirecciones has getN38uidsistemaxlents, which returns "n38uidsistemaxlnets". I am renaming it to getN38UidSistemaXlNetS and updating its caller in N38GeneradorInfRedirecciones. This class already calls irtemp.getN38UidSistemaXlNetS with an argument. I still need to check which class irtemp is and whether that is a separate overload or a clash with the new no-argument getter. While I am at it, the same kind of vague locals goes in N38GestorCS: cookie1/2/3, api, dominio1/2, N38DominioUrl and justLogRedir. I am also fixing the misleading nombreFormulario in the double-generation strategy, which is really the redirect URL, and the shadowing local in N38PermanenciaParametros.removeParametros. Before finishing I want a project-wide search for the old getter name so nothing is left uncompiled.

A test should show that nothing observable moved. The session attribute must still be stored and read under "N38UIDXLENTS_LOCAL". The two cookies must keep their names, values and domain from "n38dominiocomuncookie". When the XLNetS cookie is missing, the uid list must fall back to the session or request value. For actualizarListaUidsSistemas, the one-token case and the corte==0 case (which prepends "#") should give the same strings as before. isOrigenNodo should still be true only when urlorigen contains N38NodoCDServlet or N38NodoEstrellaServlet. The redirect URL built with the renamed getter should still carry the same n38uidsistemaxlnets value.